The Android job tests build their stub-server data inline. Each setUp writes a temp JSON file from a long concatenated string literal, and that data is hard to read, hard to extend, and duplicated in form across tests such as the scrapbook and project tests. Move the fixture data into shared, checked-in JSON files under the stubs directory and load those instead, so the data can be edited and reused in one place. The scrapbook fixture should also cover a second saved colour, and the tests should check for it.

Right now ScrapbookJobTest.setUp creates a temp file with File.createTempFile, marks it deleteOnExit, and writes a hand-escaped JSON string into it with Files.write. The string holds one user (ann@example.com) whose scrapbook has product P1001 in colour c1 and one saved colour c2, plus a colour map naming c1 "Chalk Whisper" and c2 "Linen Fold". It then passes that file to SantaMariaServer. ProjectJobsTest does the same thing for ProjectsServer with a users file, and deletes it itself afterwards. The escaped literals are brittle and can't be shared between tests.

I'll point both servers at files under stubs/data: santamaria.json for SantaMariaServer and projects.json for ProjectsServer. The relative path resolves against the test working directory, which is probably the module root, so I need to confirm where the test task runs. Since nothing is temporary any more, the temp-file and cleanup code goes away, along with the java.nio.file.Files import. I also need to check whether StandardCharsets and Files are still used in ProjectJobsTest.

The new santamaria.json adds a saved colour named "Lagoon". The scrapbook list then has four items, not three. I'll assert that item 1 is still the "Linen Fold" colour and item 2 is the "Lagoon" colour. The product moves to index 3 and must still be P1001 in "Chalk Whisper". Item order depends on how the adapter groups colours before products, so the fixture's colour order has to match these index assertions. The JSON files also have to keep the exact keys the servers read (users, email, password, scrapbook, colors).